When a push message names a picture or an app icon that cannot be fetched, for example because the address is bad or the server does not answer, the user probably never sees the notification at all. A missing picture should not cost the message. The notification should still appear with its title and text, and simply without that image. While in this code, the app icon should also be fetched only once per message rather than twice, and each download should be closed when it is done.

In the custom-layout branch of the message handler, each non-empty URL is turned into a `URL`. A connection is opened, and `BitmapFactory.decodeStream` reads straight from `getInputStream()`. No stream is ever closed. For the app icon, the code opens a second connection just to decode the same bitmap again for `contentViewSmall`. Any `IOException` from these calls, including a `MalformedURLException`, is thrown out of this block. It probably lands in whatever outer handler the method has, so the rest of the setup, such as the title text and posting the notification, never runs. That is why a dead image link loses the whole message.

My plan is to wrap each download in its own try-with-resources on the `InputStream`. The stream then closes either way, and an `IOException` is caught and logged with `Log.d` and `TAG`, so the code carries on without that image. Catching per image is better than one catch around both, because a failed picture should not also drop a good icon. For the icon, I decode once and pass the same `Bitmap` to both the big and small views. This removes the second connection and the duplicate decode. `MalformedURLException` extends `IOException`, so a badly formed address is covered too. I need the `IOException` and `InputStream` imports.

One edge case stays as it is: `decodeStream` can return null for data that is not an image, and that null still goes to `setImageViewBitmap` as before. A test should make the image or icon URL fail and check that a notification is still posted with its title. Ideally it should also check that a working icon is fetched from its URL only once.